The forwarding two-argument consumer in the offline package does not build against the current download workers. For its first two kinds it reads a static `activeSet` from `LiveRecordingDownloadWorker` and `OfflineDownloadWorker`, and neither worker has that field. It also casts its target to `PairHandler`, which is not what callers such as `CreateReplyRequest` hand it. It should compile and forward both arguments to the target for every kind.

Right now `accept` switches on `kind`. For kinds 0 and 1 it first reads the static `activeSet` of `LiveRecordingDownloadWorker` or `OfflineDownloadWorker`, which only serves to force that class to initialize. Every kind then casts the stored `m5.a_2` target to `PairHandler` and calls `handle(obj, obj2)`. The workers in `com.mitarel.lms.offline` do not declare `activeSet`, so those reads cannot compile. The target a caller like `CreateReplyRequest` supplies is a two-argument function, the `l5.e_2` type invoked through `i`, so the `PairHandler` cast is probably wrong too.

I could add an `activeSet` to each worker just to satisfy the read, but nothing else uses it. It would be a dead field kept only for a class-init side effect. I'd rather keep those two reads as commented text explaining why they are gone, drop the `Set` and worker imports, and have all kinds cast to `l5.e_2` and call `i(obj, obj2)`. The three branches then behave identically. I keep the switch so the kind numbering stays visible. A target that is not an `l5.e_2` still throws on the cast, and the class comment should say so. Any remaining code that builds this consumer around a `PairHandler` still needs a look. A test should build the consumer with a two-argument function for kinds 0, 1 and another value. It should check that `accept` passes both arguments unchanged and in order, and that a target of the wrong type throws `ClassCastException`.